The button style classes and the composables that use them declare modifiers as the opaque h0.p_2 type and start chains from h0.m.a. That is hard to read, and it does not match callers that already expect Compose's own Modifier. Modifier fields, parameters and return values should use androidx.compose.ui.Modifier throughout, so the types line up and the code reads as ordinary Compose.

SmallButtonStyle builds contentPadding and iconPadding once in its static block. It starts each chain from h0.m.a and types the results as h0.p_2. The overrides G() and J() return that same type. The other style classes, the form and screen composables, and LinkButtonComposable follow the same pattern, and some callback files import h0.Modifier. I want one Modifier type everywhere. So I'll import androidx.compose.ui.Modifier, type the fields and the override returns as Modifier, and start the chain from Modifier.Companion. I'll keep the values unchanged: padding stays 4 and c_2.j still gets 12.

The override return types have to agree with whatever the base class V8.e_2 declares, which still needs a look. Helpers like c_2.j and a_2.l must accept and return Modifier. I'll change LargeButtonStyle, the form and screen constructors and the callback imports in the same step so that everything compiles together. The LinkButtonComposable test should cast to Modifier. It should still pin the element names fillMaxSize, defaultMinSize and testTag, and the "LinkButtonTestTag" value.